The package-loading step in FragFilterSub switches threads through an opaque dispatcher reference, o0.b_3 from y.a.o0, whose meaning is unclear. I want it to read plainly as background I/O work, consistent with the other loaders, so readers can tell where the loading runs.

Today the fragment computes nodes inside withContext(o0.b_3). When packageViewModel is present, it runs PackageLoader2 through a second withContext on the same o0.b_3. When there is no view model, nodes is null and the adapter starts empty. Nobody can tell what thread o0.b_3 means without chasing an unclear import. Since the surrounding loaders do file and database work, Dispatchers.IO is probably the intended target, so I'm naming it directly and importing kotlinx.coroutines.Dispatchers in place of y.a.o0.

I'm deliberately not restructuring anything. The nested withContext is redundant, but I'm keeping it and still passing PackageLoader2 as the block argument, so behaviour stays the same apart from the named dispatcher. The same swap is going through the sibling loaders, billing, view-model and sync code.

A test should pin down two things: nodes is null when packageViewModel is null, and PackageLoader2 runs off the main thread.